On the machine-exam report screen, the text (essay) questions are numbered straight after the test_topic questions. This ignores any case_topic questions in between, so the numbers don't match the answer card. The report should number text questions the same way the card does.

In JikaoReportActivity, the adapter for rlv_text labels each cell as the size of bean.getTest_topic() plus the holder position plus one. The comment says numbering "also starts after the test_topic count". When a paper has case questions, the text questions should come after those too. As it stands, their numbers overlap the case range and disagree with the card. The fix is to add the case_topic count to the offset. getCase_topic() may be null when a paper has no case questions, so I treat null as zero rather than calling size() on it. I keep the existing test_topic term and +1 unchanged so the 1-based numbering stays.

The case-topic list on this screen probably numbers itself from the test_topic count already, but that still needs a look. A test should open a report whose paper has case questions and check that the first text cell reads test count + case count + 1. It should also cover a report with no case_topic at all.